The split details screen for a tracked runner shows only stale or missing graph data. It needs the runner's fresh progress, and when compare is on, the "me" runner's progress too. That progress has to be kept, replacing the earlier entry for the same runner rather than adding a duplicate, so the graph and splits show current data.

RunnerStore today can read the stored runner infos for a key and remove one by chip code. Nothing writes or updates a single runner's progress, so a fresh checkpoint result for a runner has no clean place to go. The split details fragment is about to request progress every time it opens, and to include the compared "me" runner when the toggle is on. Each answer needs storing in a way that replaces the old entry for that chipcode and does not grow the list.

I'll add putInfo. It loads infos(ctx, key), finds the first entry whose chipcode matches, and either overwrites that entry or appends the new one. Then it writes the list back as JSON through PreferenceStore.putString2, the same way removeRunnerInfo writes.

I'm choosing this over a remove call followed by an add because it keeps the entry's position in the list and needs only one write. A null chipcode will match an existing entry with a null chipcode, which I accept. The key is nullable to match the neighbouring functions.

A test should check three things: that a second put with the same chip replaces the first entry, that a new chip is appended, and that the list order is kept.